Several fragments and view holders still wrap every findViewById call in an explicit cast to the view type, even though the call infers its return type from the assignment target. These redundant casts clutter the code and trigger lint warnings. Remove them across the codebase so lookups read cleanly, with no change in behavior.

In the title-with-radio-group view holder of VerifiedTripProfileFragment, the constructor casts the result of itemView.findViewById for constraint_layout to ConstraintLayout. The lines right after it, for title_textview, status_textview and radio_group, already assign findViewById straight into typed variables without a cast. So the generic return type is clearly in use here, and the cast on mConstraintLayout is the odd one out. The same pattern shows up in the contact form, contact info and rides criteria fragments. I want a uniform, cast-free style so lint stops flagging redundant casts.

Dropping the cast lets the compiler infer ConstraintLayout from the field's declared type. The bytecode still checks the cast, so a wrong view type at runtime fails the same way it did before. I leave other casts alone, such as the MarginLayoutParams cast on getLayoutParams, because those are not findViewById calls. Nothing new needs a test. The existing screens should inflate and bind as they do now, and the project should build without cast warnings.